The game dialog has two problems. Opening a second game dialog takes over the WebView, handler and context of any older dialog that is still alive, so each dialog ends up driving another one's views. Ordinary links inside the game page also get loaded twice. Each dialog should keep its own views, and the tokens and game id should still carry over. A followed link should load once, in the game view.

Right now H5GameWebViewDialog stores mHandler, mContext, mWebView and mProgressBar as static fields, next to the tokens and gameId. The class comment says outright that a new instance replaces all of these. So an older dialog that is still around ends up posting to and loading into a newer dialog's WebView. I'm making the four view-related fields instance fields. accessToken, refreshToken, gameId and the SharedPreferences stay static, because sharing those across instances is intended. That change also affects the constructors that skip initView. They used to inherit an earlier instance's views, and now they leave the view fields unset. I'll update their comment to say so, and any code reached from them probably needs a look for null views. PayDialog has the same static-view problem and gets the same fix.

The URL override has a separate bug. In the fallback branch it calls view.loadUrl(uri.toString()) and then returns false, which tells the WebView to load the same URL a second time. Returning true stops that second load. CommonWebViewDialog and PayDialog have the same fallback and need the same change. A test should call shouldOverrideUrlLoading on the game view with a normal https URL, check that it returns true, and check that the last loaded URL is exactly that URL.